On the profile edit screen, when the app asks for camera or storage permission before taking or picking a photo, granting it does nothing. The user has to tap the photo option a second time. After a grant, the camera or gallery should open straight away.

The activity requests permissions and then does nothing with the answer. It has gotoCarema() and gotoPhoto(), and those are probably only called when permission is already held. The request codes seem to be 1 for the camera and READ_EXTERNAL_STORAGE_REQUEST_CODE for the gallery, but I need to check them against the request call sites. Without an onRequestPermissionsResult override the grant is lost, so the user has to tap again. I'll override it, call super, and work out whether every result is PERMISSION_GRANTED. An empty grantResults array can come back when the request is interrupted, and that must count as denied. Then I branch on the request code to the matching method.

On a denial I do nothing. That keeps the current behaviour and avoids opening an intent with no access. PackageManager may need an import, which I'll check. A test should pin down that granting code 1 launches the camera intent, granting the storage code launches the picker, and a denied or empty result launches neither.